The list screens' tests never check row width. The adapters inflate rows without a parent, so a row can lay out narrower than its list and nobody notices. The appeal screens need a check that a laid-out row, with its divider, spans the full width of its list.

Today the appeal tests wait for rows and then check their content. In the special-declaration flow that means the attachment list on RegisterSpecialDeclarationActivity. In the "my appeals" tabs it means each tab's common_list_layout_rv_list, once getItemCount is above zero. Nothing looks at geometry. The concern is that adapters inflate row layouts without a parent, so the row's match_parent width probably has no parent params to resolve against. The row can then shrink to wrap its content while the text assertions still pass. The check belongs in ParkTestBase as assertRowSpans, shared with the other screen tests, rather than as an ad hoc width comparison in each test.

The check waits until the first child exists and has a width above zero. A nonzero item count alone does not mean layout has run, which matters for tabs that load asynchronously. It then compares the layout manager's getDecoratedMeasuredWidth of that child against the list width minus the left and right padding. That way dividers and padding don't cause false failures. In the tab loop it goes right after the item-count wait, before the adapter's items are inspected. In the register flow it goes before the upload click, because clicking upload finishes the activity.